Several domain methods in the sales and cash-session model spell out one-shot local variables (copies of getValor(), getQuantidade(), BigDecimal.ZERO) that are used only once. This makes simple calculations and limit checks harder to read. The wanted outcome is tidier, more direct code whose behaviour stays exactly as it is today.

In PedidoVendaItemComposicao, valorTotal() copies getValor() and getQuantidade() into locals before multiplying them. verificarSeChegouAoLimiteMaximo() copies getQuantidade() into a local before calling BigDecimalExtensionsKt.isGreaterOrEqual against quantidadeMaxima. verificarSeChegouAoLimiteMinimo() does the same before calling isLessOrEqual against quantidadeMinima. None of these locals is read twice, so they add lines without adding meaning. I want to inline them as direct calls. I am not renaming the methods or adding a helper, because the extension functions already say what each comparison means.

Behaviour has to stay identical. Each getter is still called exactly once, in the same order. The multiplication operands keep their order, and the comparisons keep their direction and their fields, so the kdoc claims still hold. That includes the claim that a default maximum of zero is reached by any non-negative quantity. Null handling doesn't change either, since a null from a getter fails at the same call. I am making the same cleanup in CaixaSessao's loop, where item.getValor() and BigDecimal.ZERO are passed straight to isGreaterThan. Other files probably have the same pattern and should be checked too. Existing tests should pass unchanged. Any new tests should cover valorTotal and both limit checks at, below and above their bounds.